The store-provider interface now carries a type parameter, and this file no longer compiles. The checks in `Context.subscribe` and `Context.getStore` still test against the raw type. They need to work with the generic form and keep their current behaviour: `LiveStore` lookup, subscription, and the null return for contexts that do not provide a store.

Both extensions decide whether the receiver can hand out a store by testing `this is StoreProvider`. If it can, they call the member `getStore()` and safe-cast the result to `LiveStore`. `subscribe` then registers the observer on that store and returns it. Now that `StoreProvider` is generic elsewhere in the project, a bare `is StoreProvider` fails to compile, because Kotlin requires type arguments in an `is` check. The argument is erased at runtime anyway, so the right check is the star projection `StoreProvider<*>`.

I keep the `as? LiveStore` cast rather than checking something like `StoreProvider<LiveStore>`. An erased type argument cannot be checked, so a concrete type there would not compile. With the safe cast, a provider whose store is not a `LiveStore` still yields null. The comment in `getStore` matters here: inside the smart cast, members still win over extensions, so the call goes to the provider's member and does not recurse. That stays true with the star projection. The behaviour for non-provider contexts (null, with the debug-only throw noted in the comment) does not change in the part I am editing. A test should cover three cases: a provider whose store is a `LiveStore` gets the observer subscribed and the store returned; a provider whose store is some other type returns null; a plain context returns null. Other call sites that check the raw type probably need the same fix.